The income editor's main content (amount, order, category, date and comment fields, plus the order's amount suggestions) comes from an opaque helper whose name and untyped arguments hide what it does. It should be a clearly named, typed component, with the suggestions working as tappable chips that fill the amount.

Today the editor's content slot is built by wrapping a new `mx2` in `f73.z(1876935034, ...)` and handing it to `ContactChannels.showEditor`. `mx2` takes nineteen positional arguments, and `colors` and `done` reach it untyped. I plan to replace it with a readable content class whose constructor asks for an `AppPalette` and a `Provider2`. So at this call site I cast `colors` and `done` and keep everything else the same: the argument order, the composable key, the `dirty` mask expression and the trailing 88. Many of the arguments are `MutableState`s of the same type, so a swapped position would still compile. I need to check the constructor order carefully against the old one.

Around it, I'm splitting out the amount-suggestion banner as its own small composable. It shows a chip for the next unpaid stage and one for all that is left, each only when its value is above 0, and tapping a chip writes that value into the amount state. Opening the order picker becomes a small action that sets the `showPicker` flag to true. A test should check that each chip appears only for values above 0 and that a tap sets the amount. It should also confirm that the order field still opens the picker, which this call site renders when `showPicker` is true.